Two rendering bugs need fixing and pinning with unit tests. On a gently curving track, each row should shift by exactly its own sum, and when the track window runs past the end it should wrap to the start with the same rows. A sprite animation that keeps no velocity should play all its rounds and then go inactive instead of stalling.

In the segment update, each row's elevation and curve are summed over a span of slopeData and curveData. A span that crosses trackLength sums to the end, then restarts at 0 with the remainder. A span that begins already past the end still adds the track's tail first, though it should hold only wrapped data. I am guarding that first loop and the reset of step with step >= trackPosition. The downward clamp also compares diff < unitHeight, so a small negative diff is forced to -unitHeight+1. It should only clamp below -unitHeight. The test fills curveData with -1 and expects segmentY[1] to equal segmentY[0] - 4. Then, with trackPosition at 380, it expects segmentX and segmentY to match the earlier ones.

In Sprite.runScript the loop waits for --script[1] == -1. Probably the counter can fall below -1, for example on a step with no velocity, and then the loop never advances again. Testing < 0 catches that case. The test pins it with a kind-2, two-round script run ten times: the round count in script[2] should be 2 and the sprite should be inactive.